The adapters and helpers each run null checks on constructor arguments and fetched values, but they go through different, unclear helpers. This one uses `ek.Intrinsics.f`/`e`, others use `ek.j` or `common.Intrinsics.checkParameter`/`checkValue`. The short names do not say what they check, and readers have to learn several aliases for one idea. All of these checks should use the standard Kotlin `Intrinsics` helpers with descriptive names. The checked values and message strings stay the same.

In PaymentBankAdapter the constructor calls `Intrinsics.f(arrayList, "banks")` from the `ek` package, and `onBindViewHolder` calls `Intrinsics.e` on the fetched list item and on the image view. Going by how they are used, `f` probably checks a non-null parameter and `e` probably checks a non-null expression value. Other adapters express the same thing through `ek.j` or `common.Intrinsics`. Keeping several thin aliases makes the code harder to read and harder to search. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I don't keep `ek.Intrinsics` and just rename its methods, because that would still leave a private duplicate of helpers the Kotlin runtime already provides.

The message strings stay exactly as they are, including the odd "bind$lambda$2$lambda$0". The only intended change is which helper runs. It still needs a check that the Kotlin stdlib is on this module's classpath and that `ek.Intrinsics` behaves the same way. That means it throws on null and does nothing else. The same swap applies to the notification, category, issue, subscription plan, locale and dialog classes. After the swap, `ek.Intrinsics`, `ek.j` and `common.Intrinsics` may have no callers left and should be checked. A test should confirm that building the adapter with a null list still throws an exception that names "banks". It should also confirm that normal binding still loads the image and sets the title.